In the Hip tool's body-mask editor, undo and redo behave backwards. After erasing part of the mask with a stroke, pressing undo does not bring the erased area back, and redo does not reapply the stroke. The buttons' enabled states also have to stay correct while this is fixed. Undo should restore the mask exactly as it was before the stroke, and redo should put the stroke back, matching how the other body tools behave. Without this, users cannot safely correct a mask mistake. The body-tools test should check this round trip for Hip.

In GLHipTouchView the history methods are reversed. undo() checks history.hasNext(), then calls next() and execute(), so it replays a later entry. redo() checks hasPrevious(), peeks the current entry, calls its undo() and moves back. canUndo() and canRedo() are reversed the same way. After a fresh stroke becomes the current entry there is nothing ahead, so undo() probably does nothing, and redo() is what actually reverts the stroke. Both methods then call onHistoryChanged(canRedo(), canUndo()), but GLHipActivity's override names its parameters (undoEnabled, redoEnabled). That is a second swap that cancels the first for the button states, which is probably why the buttons looked right while the actions were wrong.

I will make the view match its own history model. canUndo becomes hasPrevious and canRedo becomes hasNext. undo() peeks the current entry, reverts it and steps back, never past the base entry. redo() advances with next() and executes. I will rewrite the doc comment to describe this. I could also reorder the call to onHistoryChanged, but both undo() and redo() call it with redo first, so it is simpler to reorder the override's parameters in GLHipActivity to (redoEnabled, undoEnabled). If I fixed only one side, the enabled states would end up inverted.

For edge cases, undo at the base entry and redo at the newest entry must do nothing, and both methods still report the history state to the callback. Other places may read canUndo or canRedo directly, or implement the callback, and those still need a look.

The test should use pixels, not just button states, because the buttons already looked right. For the Hip item (item[0] == 8) in the body-tools loop, the test opens the mask through its buttons, which it finds by numeric ids, then picks the eraser and drags across the middle of the touch view. It counts the non-transparent pixels of getMaskImage() before and after. The count must drop after the stroke, return exactly to the starting count after undo, and return exactly to the erased count after redo.